In the order review screen, the navigation controller lives in a property named `secondaryValue`. The name says nothing about what it holds, so the back arrow and the hop to the order summary are harder to follow than they should be. Give it a name that says it is the screen's navigation controller, with no change in how the screen behaves.

`OrderReviewFragment` holds a lazily resolved `findNavController()` in `secondaryValue`. It is used in two places. The toolbar's navigation click calls `navigateUp()` on it. The `orderReviewState` observer calls `navigate(R.id.order_summary_action, ...)` on it for `FetchedOrderResponse`, with the order number and `args.creditCardPosition` in the bundle. Nothing about that name ties it to navigation, so anyone reading the observer has to jump back up to the declaration. The same kind of cleanup is happening elsewhere, where parameters like `p1`, `first`/`second` and `instance` are getting names that say what they hold.

I'll rename the property to `navController`, a name the code already points to because it wraps `findNavController()`. Keeping it lazy, rather than calling `findNavController()` inline each time, keeps both call sites the same as before. Both uses are inside this class, and I'll update them together. The property is public, though, so I still need to search the project for outside references to `secondaryValue` before renaming. This is a pure rename with no behavior change, so existing tests of the back arrow and of navigating to the summary with the right arguments should pass as they are.